The three-bubble chart gets its size wrong when the circles are not in the usual arrangement. If the "bad" circle pokes out past the left or right edge, or the neutral circle is taller than the good one, the bubbles get clipped or drawn off-centre. The chart should always scale and centre so that every circle fits fully inside the view's padded area.

Right now ThreeBubblesView's measure logic assumes the chart's horizontal extent is just sizeGood + sizeNeutral, running from zero to that sum. It also takes the height from circleGood.radius + middle only, or from the bottom of circleBad. That holds only when the bad circle sits inside that horizontal span and the good circle is at least as big as the neutral one. With other inputs, circleBad.x - circleBad.radius can go below zero or circleBad.x + circleBad.radius can go past the sum. The neutral circle can also rise above the good one. Then the scale is too large and parts get clipped.

I'll compute a true bounding box. The left edge is the minimum of 0 and the bad circle's left edge. The width runs from that left edge to whichever right edge is further out. The height uses the larger of the good and neutral radii. Because the box can now start at a negative x, offsetX must also subtract left * scale to shift everything back into view. Without that, centring would be off. For the normal layout, left is 0, so the result there should match what it gives today.

ThreeGhostBubblesViewGroup has the same calculation and needs the same fix. A test should feed in a bad circle that extends past each side, and a neutral circle larger than the good one. It should then check that every scaled circle lies within the padded bounds and is centred.